The message classes declare their cached parser with an opaque type name, td1, that says nothing about what it is. Give the parser type a readable name that matches what it does, the way the rest of the message runtime reads, so readers can follow the parser plumbing.

SyncRecordBatch holds a static volatile PARSER typed as td1<SyncRecordBatch>. Its dynamic-method switch, in case 5, reads PARSER into a local td1, and if that is null it locks on the class and checks again before creating the parser. The name td1 is unclear and hides the fact that this is the message parser interface. DefaultInstanceBasedParser in GeneratedMessageLite implements td1<T> alongside MessageParser<T>, so td1 is the interface every message parser has to satisfy. I am renaming that interface to Parser across the project rather than adding an alias or wrapper. A second name for the same type would leave two spellings for one thing.

The rename has to reach every user of td1 together. That means GeneratedMessageLite's DefaultInstanceBasedParser, ConfigMessage's field and local, this file, and probably other message classes and the interface declaration itself, which I still need to check. In this file the local in case 5 stays a raw type, and I only change the name so the lazy double-checked locking keeps its shape. No behaviour changes. The check that matters is that the project compiles and that parsing a SyncRecordBatch through PARSER still round-trips, including on first use when PARSER starts out null.